The Robolectric UI tests each carry their own small helpers for signing in a test customer and for calling the stub server. There is CatalogCalls in the search and collection tests, Checkout's sign-in and post helpers in the payment tests, and a ServerCalls sign-in in the wishlist tests. These copies differ slightly and drift apart over time. I want every test to sign in the same customer in one shared way and to talk to the stub server through one shared helper. That keeps the suites consistent and makes them cheaper to maintain.

Today the search test signs Asha in with CatalogCalls.signIn(ASHA). It reads her wishlist and search history through CatalogCalls.post(server.get(), path, ASHA, "{}"). That helper probably lives next to the catalog tests and duplicates what other suites do with their own helpers. The collection test uses the same one. The payment tests call Checkout.signIn() and Checkout.post without naming a customer. The wishlist test uses ServerCalls.signIn. So there are three sign-in paths and at least two post helpers, and none of them is the obvious place to fix things.

I'm consolidating on two pieces. The first is SignIn.asha(server), a sign-in helper in the orders test package that takes the StubServerRule. The second is ServerCalls in testsupport, with post(server, path, customer, body) and a cart(server, customer) accessor. Passing the rule into the sign-in helper is probably what lets it prepare session state for that particular stub server instance, where the old static signIn(ASHA) had no server argument at all. In this file the change is mechanical. Both signIn call sites become SignIn.asha(server), and wishes() and history() switch to ServerCalls.post with the same paths, customer and empty body. The JSON parsing of resbody, userSearch and search_text stays as it is. Both new imports need adding.

Elsewhere the same swap happens. The collection test's bag check has to change shape, because CatalogCalls.bag returned a list of ids and ServerCalls.cart returns the cart object. There I wait for exactly one product and then assert that its id is 1003. Once nothing references CatalogCalls or the Checkout sign-in and post helpers, they can probably be deleted. That still needs a look across the other test files. The existing assertions on hot picks, history clearing and the wishlist intent should pass unchanged, and that is the proof that the shared helpers behave the same.